The blocking navigation helper in ExportedService keeps its own "only the first answer counts" guard inside its callback. Other route callers need the same at-most-once behaviour, so it should be one shared, consistent rule rather than hand-written locking repeated in each place.

Today the helper passes `nav` an anonymous `SDKCallback` that locks on the `answer` array. Inside the lock it records code, message and result only while the `CountDownLatch` is still open, then counts it down. Later or duplicate invocations are dropped. The waiting side awaits up to `NAV_TIMEOUT_MILLIS` and throws `TimeoutException` otherwise. The logic is correct, but the first-call-wins rule is mixed into the latch plumbing. I'd rather wrap a plain `RouteCallback` in the shared `OneTimeRouteCallback` from the androidcommon route package. Then the inner callback just stores values and counts down. Passing `first::call` to `nav` assumes `SDKCallback` is a functional interface whose signature matches; I need to check that.

Dropping the `synchronized` block is fine only if the wrapper itself lets exactly one invocation through under concurrent calls, probably via an atomic flag. I have to confirm that. With a single writer, the countDown/await pair gives the reading thread visibility of the array writes. Tests should cover several things: a second call leaves the first values intact, two racing calls record exactly one answer, and a silent route still produces the timeout exception.